The feeder link tests use a cryptic helper named `brk` to simulate a player breaking a block. The name is hard to read and search for, and it clashes with the clearer naming the test suite is moving toward. The helper should have a descriptive name, and what the tests check should stay the same.

The helper `brk(BlockPos)` reads the block state at the position. It calls `playerWillDestroy` with the test player, then sets the position to air with flag 3. Its three-letter name gives no hint of this, so a reader of `breakingEitherEndClearsTheOther` or the later endpoint-missing check has to jump to the definition to learn what it does. The sibling mounted-loading test is getting the same treatment, with `pw`, `ca`, `t`, `st` and others expanded into full words. Renaming this helper keeps the two test classes consistent.

I'll rename it to `breakBlock` and update each call site: the two in `breakingEitherEndClearsTheOther` and the one before the "Previous endpoint is missing" assertion. I'm not touching the body, so behaviour is unchanged. `linked` and `use` are already readable and can stay as they are. Nothing new needs a test. The existing assertions, `linkId` going null and the `LINKED` property clearing on both ends, must still pass after the rename.